The request classes report outcomes through callback and dispatcher methods that have inconsistent names. Start and success use onRequestStart and onRequestSuccess. Failures go through two differently named dispatcher entry points, one for response codes and one for Volley errors. Callers want a shorter, uniform callback vocabulary, with every failure path, whether local, server code or transport error, reached through one consistently named dispatcher call. The reported codes and messages must not change.

Right now WithdrawDetailRequest calls mCallback.onRequestStart before its try block. A success is reported through mCallback.onRequestSuccess, and only for code 0. Failures go through two helpers. ResponseDispatcher.dispatchError handles a local -10001 with a null message, or a server code paired with getMsg(). ResponseDispatcher.dispatchVolleyError handles the onErrorResponse path. The callback interface is probably renaming to onStart and onSuccess, so every request class has to follow, and GetTypeDetailRequest, HomeIncomeDetailRequest, RedRecordListRequest and RedTypeRequest move the same way.

I'm collapsing both dispatcher helpers into a single overloaded dispatchFailure instead of keeping two names. The argument types already separate the cases: (code, message) in one, a VolleyError in the other. That keeps each call site uniform. The ordering stays as it is. Start still fires before the try, so a build failure still produces start followed by -10001. The code-0 check and the server message pass-through stay untouched too.

Some things still need checking. ResponseDispatcher has to gain both overloads. Any callback implementations elsewhere have to rename their methods. The request classes that aren't shown need the same edit, or the build breaks. The null message in the -10001 call must resolve to the intended overload and not come out ambiguous.

A test should check three things. A thrown build exception should produce onStart and then a failure with -10001 and a null message. A non-zero code should pass that code and the server message through. A VolleyError should reach the failure path unchanged.